In the Portrait class, some parameters are named with the "m" prefix that this codebase reserves for member fields. The constructor takes `mSphericalView` and `initCircles` takes `mIsOrientationChanged`. This misleads readers into thinking those values are fields, which makes the face-selection and orientation logic harder to follow. It also risks confusion with real fields that have similar names. The parameters should follow the normal local/parameter naming style so that fields and arguments can be told apart at a glance. Behaviour must stay exactly the same.

Right now the Portrait constructor receives its SphericalView as `mSphericalView` and passes it straight to the superclass constructor. `initCircles` receives a boolean `mIsOrientationChanged` and uses it in three places. It decides whether to clear `mSelectedFaces`. Inside the face loop, it decides whether to mark each oval selected and add its index. After the loop, it decides whether to reapply the stored selection to `mArcSoftOvals`. Every other `m`-prefixed name in this method, such as `mPEBeautyFaceRects`, `mSelectedFaces`, `mNormalizedFaceRects` and `mArcSoftOvals`, is a real field. So the prefixed parameter reads as one more field, and someone scanning the method could assume the orientation flag is persistent state.

The fix is a plain rename: `sphericalView` and `isOrientationChanged`, with every use inside each method body updated. I considered also tidying the odd empty if-branch and the `== false` comparison in `initCircles`. I'm leaving them alone so this stays a pure naming change that is easy to review. The constructor only forwards the argument to `super`, so renaming it there is trivial. In `initCircles`, all three reads must change together, or the method won't compile, or worse, it could bind to a field of the old name if one exists. Before I finish, I should check whether the class or AppState declares a field called `mIsOrientationChanged` or `mSphericalView`. If one does, a missed reference would silently read the field instead of the argument.

Callers pass arguments by position, so they need no changes. No test should see a difference. The existing behaviour to pin down is this: with the flag false, the selection is cleared and every face is selected; with it true, the previous selection is reapplied.